The background monitoring in this service builds its periodic timer from an unclearly named type, `h.a.l_2`. Meanwhile the file's other reactive imports already come from `io.reactivex`. It should use the standard RxJava timer source so the code reads plainly and stays consistent with the library it already depends on.

Right now `startMonitoring` assigns `subscription` from `l_2.interval(5L, TimeUnit.SECONDS)`. It chains `takeUntil` on the `stopped` flag, `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.newThread())`. The `Disposable` and `Schedulers` imports are already the `io.reactivex` ones, so the odd import is the only thing out of place. Nobody can tell from `l_2` what kind of source this is. The splash screen is getting the same treatment, with its names moving to `Glide`, fastjson and `Observable`.

I'm pointing the import and the call at `io.reactivex.Flowable`. That keeps the interval plus predicate-`takeUntil` chain intact and still yields a `Disposable` for `subscription`. I could use `Observable` as the splash code does. I prefer `Flowable`, though I should check that every operator further down the chain, beyond `observeOn`, exists with the same signature on it. At a 5-second tick, backpressure overflow at `observeOn` is unlikely. A test should pin down that emissions arrive about every 5 seconds and that the stream completes once `stopped` becomes true.